The OCR recognition helper in RecognizeService imports the Baidu OCR SDK classes under single-letter aliases (b, c, k, l). As a result, the business-licence recognition code is hard to read and maintain: nobody can tell at a glance which SDK types are involved. The code should use the real SDK class names, and its behaviour should not change.

Right now RecognizeService imports OCR as b, OnResultListener as c, OcrRequestParams as k and OcrResponseResult as l. The reason for these aliases is unclear. So recBusinessLicense builds a k(), calls b.getInstance(context).recognizeBusinessLicense, and implements an anonymous c<l>. That works, but it hides the types. I'll drop the aliases and import the classes under their own names, then replace each use. This is a pure rename at the source level. The compiled calls, the image file passed through setImageFile, and the handoff of result.jsonRes to listener.onAnalysisSuccess without parsing all stay as they are.

Other recognition methods in this object probably use the same aliases too, so every reference to b, c, k and l across the file has to change, or the build breaks. The OCRError import is already unaliased and stays. Since nothing changes at runtime, the compiler is the main check. A manual licence scan could confirm that onAnalysisSuccess still receives the raw JSON string.